BulkForwardCase's constructor now takes WindowStatus2 in its second position. The scoped factory that builds it still looks up and casts a WindowStatus there, so it no longer matches the constructor and the forwarding use case cannot be built from the active-document scope. The factory should resolve whatever the constructor now expects.

ActiveDocScopedRegistryFactory makes five scoped.get calls in BulkForwardCase constructor order: ListenerApi, WindowStatus, CompanyRepo, PendingActionRepository, DocumentForwardingRepo. Each result is cast to the parameter type at its position. With the second parameter now WindowStatus2, the old WindowStatus lookup and cast no longer fit the constructor. I change only that slot to look up and cast WindowStatus2 via Reflection.getOrCreateKotlinClass. The other four lookups stay where they are.

Casting the old result to the new type is not enough, because Koin resolves by the class it is given. The lookup must name WindowStatus2 so it reaches the matching binding. The bulk share and bulk download-payment-files factories need the same swap, and the download factory also moves its coroutine-scope lookup to AppScope. Koin throws at the first type with no binding, so a WindowStatus2 binding probably has to exist in the active-doc scope; that still needs a check in the module definitions. A test should open the scope, resolve BulkForwardCase, and confirm it receives the WindowStatus2 instance.